Two payment paths in the mall have no coverage: buying a private class, and WeChat returning its answer after a payment. We need tests for both.

A private-class order with no item should fail with the usual failure toast and record nothing. With an item, it should create an unpaid order for the signed-in user and send a WeChat pay request. If WeChat isn't installed, the cashier should open for that order instead.

When WeChat answers, the cashier should reload. A cancelled payment leaves the order unpaid and stays on the cashier. Only an order the server confirms as paid should reach the success page.

Private-class purchases go through `PrivateClassOrderChain.get().createOrder`, which takes the class name, the item number, two amounts as strings and the starting activity. I call it with "199" and "88". I only assert that the stored total is 199.0. I don't pin down what the fourth argument means here, because its role isn't clear from the call. After the order is created, the chain should ask the payment service for a WeChat payment, using the `FM_WEIXIN` method code. In the test environment WeChat isn't installed, so the fallback should be `AppPayActivity` showing the new order number.

The first test covers both outcomes of that chain. With an empty item number it should show `private_class_order_failed` and leave no "书法私教课" row in the orders store. With "PC1001" it should create an order with status UNPAID, userId 1001 and total 199.0. It should then record a pay request whose `orderNumber` matches that order's `orderNo`. Finally it should start the cashier, and the order should still be UNPAID afterwards. Opening the cashier must not mark anything as paid.

The second path is harder to reach. WeChat does not call back into the app directly. Its SDK starts the app's `<package>.wxapi.WXPayEntryActivity` with the response packed into a bundle. I could start that activity myself with a hand-built intent, but then I'd be guessing the bundle format and the token check. Instead I send the response through `MMessageActV2.send`, with a `PayResp` written into the bundle plus the `WX_TOKEN_KEY` / `WX_TOKEN_VALUE_MSG` token. That way the entry activity parses the response the way it would on a device.

I then take the intent that was started and look up its component in the package manager. I use `targetActivity` when it is set and the name otherwise, so an activity-alias entry in the manifest still resolves to the real class. `extData` carries the order number, which is probably how the entry activity knows which cashier it is answering.

The behaviour I want pinned down: for every answer, the entry activity finishes itself. The cashier reloads, which I detect by counting calls to `tradeApi/trade/loadCheckout` before and after. For a cancel (errCode -2), the cashier shows "微信支付" again, nothing new is started from it, and the order stays UNPAID. For a success (errCode 0), I first set the stored order to PAID, as the payment service would. The cashier should then move on to `PaySuccessActivity`.

The point of this design is that the cashier trusts the reloaded checkout, not WeChat's errCode alone. I don't add a case for errCode 0 while the order is still unpaid. That is a gap worth noting rather than asserting around.

Both tests rely on existing helpers: `TestKit.waitUntil`, `follow`, `launch`, `served` and `toast`, and the mall helpers `rows`, `order`, `mallOrder` and `shows`. The WeChat answer is built in a private helper so a second errCode case can be added cheaply.

Separately, `HealthyRecordActivity.bindMembers` now also stores the first member's nickname, photo and gender, and `FoodTest` gains its own record tests. Those changes sit alongside this one but don't affect the mall payment flow.